The doSelectJoin… methods in the educational SCORM metadata peer hard-code where each joined table's columns start in a result row. The vocabulary and date columns begin at 7. The second to fourth vocabulary blocks are spaced three apart, and the date block is treated as two wide. If any of these tables gains or loses a column, the joined objects are silently filled from the wrong positions. The offsets should follow the tables' actual column counts so that schema changes cannot misalign joined results. The same fix is going into the other generated peers.

Every join method here follows the same pattern. It calls setDbName, adds this peer's select columns, and records an offset. It then adds the foreign peer's select columns and the join condition, and later reads the foreign object from each Village record starting at that offset. Today that offset is the literal 7, based on this table contributing six columns at 1-based positions 1 to 6. The date-joined variants then compute offset3 as offset plus 2. The method that joins the vocabulary table four times steps offset2, offset3 and offset4 by 3 each, so the blocks start at 7, 10, 13 and 16.

Those literals only encode the column counts as they happen to be now. The source of truth is what each addSelectColumns call actually appends. If the educational table, the vocabulary table or the date table changes shape, nothing forces these numbers to change with it. Every object built from the wrong slice of the record would end up with shifted field values rather than a clear failure. The comments already say that adding or removing a column "means changing this number", which is exactly the manual step that gets forgotten.

Each peer exposes a numColumns count, and the sibling peers in this change lean on the same field. So I'll derive the offsets from it. The first foreign block starts at numColumns + 1. Each following block starts at the previous offset plus the width of the block before it: CourseScormMetadataVocabularyPeer.numColumns between vocabulary aliases, and CourseScormMetadataDatePeer.numColumns after the date block. I considered counting the select columns on the Criteria just before adding the foreign columns. That would handle a caller-supplied Criteria that already carries extra select columns. But it departs from how every other generated peer does it, and these methods already assume a clean Criteria. The generated peers are meant to be consistent, so numColumns it is.

This only works if numColumns really equals the number of columns addSelectColumns contributes for each peer. If any peer's numColumns counts something else, the offsets move from a visible literal to a hidden mismatch, so that equality needs a look for the three peers involved. The aliased vocabulary blocks are built by running CourseScormMetadataVocabularyPeer.addSelectColumns into a scratch Criteria and passing it to addAliasSelectColumns. They should therefore be the same width as the unaliased block, so using the vocabulary numColumns as the step holds. The order of the joins also still has to match the order the offsets assume: type, level, semantic density, then difficulty. I won't touch that.

The surrounding comments still quote 7, "two is added", and 10/13/16. They will describe today's numbers rather than the rule, so they deserve a review so they don't drift into being wrong. The same literal-offset pattern also sits in many other generated peers, and those are being converted alongside this one. Any peer not yet converted probably still needs the same treatment.

A test should confirm that the new expressions reproduce the current values, so behaviour stays identical: 7 for the first foreign block, 10, 13 and 16 for the four vocabulary joins, and a date-derived offset3 of 9. It should also assert, for each of the three peers, that numColumns equals the number of select columns addSelectColumns adds to an empty Criteria. Finally, it should load an educational row joined to distinct vocabulary and date rows and check that each joined object carries its own row's values rather than a neighbouring block's.